Banner, icon and photo URLs across the app are built by stripping the REST path from a hardcoded shop base URL, so pointing a build at a different shop server leaves images loading from the wrong host. Image URLs should follow the configured shop API base, with the current URL kept as the default.

In DonationDriveActivity, the Donation Drive banner URL is a fixed string with "/rest/V1/" removed and the banner's imageUrl appended. Other screens do the same thing: the Ask Sally image, the inbox ad images, the pay-bills icons, the FAQ image and the PERKS form photos. The PERKS form uses a different literal host from the rest. Because each of these hosts is a literal, the shop API setting has no effect on where any image comes from.

I will read the base through ApiClient.baseUrl with the "shop.api.url" key. Each call site keeps its own literal as the fallback, so behaviour only changes when a value is configured. I keep the replace("/rest/V1/", "") step as it is, because image paths hang off the host root. One edge case is a configured URL that lacks that exact suffix: nothing gets stripped, and the image path lands after whatever base was set. Every similar call site needs the same edit and an import. A test should check that, with a configured value, the banner URL uses that host, and that with nothing configured it falls back to today's URL.